The drag-and-drop setup in DraggableLayout is configured in two separate places: once during initial setup and again whenever drag and drop is rebuilt. Both copies set the shadow drawable, enable drop checking, start dragging on long press rather than on move, and use a 750 ms long-press timeout. Keeping the two in sync by hand is error-prone, and a tweak to one can silently diverge from the other. The configuration should live in one place so rebuilt and freshly initialised layouts always behave identically.

Right now DraggableLayout builds a RecyclerViewDragDropManager in two spots. One is rebuildDragDrop, which clears the adapter, makes sure a GridLayoutManager exists, creates the manager, wraps the adapter and reattaches everything. The other is the initial setup path that creates the layout manager, the manager, a DataProvider and a DraggableGridAdapter. Both spell out the same six lines: construct the manager, set the material_shadow_z3 nine-patch as the dragging shadow, enable setCheckCanDropEnabled, turn on initiate-on-long-press, turn off initiate-on-move, and set the long-press timeout to 750. Nothing makes them differ except that they were copied, which is exactly the risk I want to remove.

I'll pull these lines into a private createDragDropManager method that assigns the dragDropManager field, and call it from both places at the point where the inline block sits today. I prefer having it assign the field rather than return a new manager, because both callers already write to dragDropManager and rebuildDragDrop uses it on the next line (it immediately calls createWrappedAdapter on it). That keeps the call sites to one line and leaves ordering untouched. The drawable lookup still relies on getContext(), which is fine since both callers already used it in the same way.

Behaviour should not change at all. Ordering matters: in rebuildDragDrop the manager must still be created after the old wrapped adapter is handled and before wrapping the new adapter, and the call stays in that position. A test would check that after initial setup and after a rebuild the manager starts drags only on long press with the 750 ms timeout and that drop checking stays enabled, so both paths stay matched.